Analytics component payloads use different field names at each call site: value/subValue/order/type in one place, target/metaData1–3/giftAmount in another. That makes the reported data inconsistent. The goal is one shared, consistently named set of descriptive fields, so every event reports the same schema.

In SourceOrderInfo the bottom-sheet component is built with value (the button label chosen by Source), subTitle (the question "Hoe doe jij boodschappen?"), subValue (online vs. in-store based on isEventEnabled), order = null, and type ("intent change" for first-time users). Other events use unrelated names for the same slots. The underlying component definition is moving to one shape: subType, innerText, title, subTitle, targetUrl, additionalInfo.

So I map by position, not by meaning. The clicked label becomes innerText. The question becomes title. The online/in-store choice becomes subTitle. order becomes targetUrl, and it stays null. type becomes additionalInfo. Section, componentType and subType stay as they are. BooleanOrderInfo shares the same question, so its mapping has to line up with this one. Every other constructor call needs the same pass too, including the ones I have not opened yet. A test should check that each Source value yields the right innerText, and that subTitle and additionalInfo follow isEventEnabled and isFirstTimeUser.